After a rotation, the wallet's balance-history tabs and the order list's tabs should come back with the same filter, and so the same entries, they had before. The goods page's open sheets (services, coupons) should come back with their content too. Today no test recreates these screens, so losing that state on rotation would go unnoticed. We want tests that turn each screen and check that its content is still shown.

The wallet test opens the screen through an openWallet helper, which hands back only the activity. The same is true of nextActivity in MallTestCase: it builds and sets up the activity, then returns only get(). With nothing but the activity in hand, a test cannot drive a configuration change, so the recreate path, where fragments and tabs are restored without their original arguments, is never run. I will split nextActivity so that a new nextActivityController returns the ActivityController, and nextActivity simply calls get() on it. That keeps every existing caller unchanged.

In showsTheBalanceHistory I open the wallet by clicking mine_user_wallet_rela on the mine page, as openWallet probably does, and take the controller. I then read the first row through wallet.get() and call recreate(). After the rotation the newest log's desc has to be shown again. I use waitShown on the new activity rather than checking the row right away, because reloading is probably asynchronous. The order list and goods page tests need the same controller access, through similar helpers.